The ad loader's per-key queue of pending requests is shared by every loader of the same cache key, yet it is read and changed with no coordination. When ads are requested from several threads at once, or a load completes while new requests arrive, requests can be lost, served twice, or hit a crash from concurrent modification of the queue. Every queue read or change should be consistent under concurrent use, so that each pending request is served exactly once. Arrival order must be kept, and a request that has to wait must go back to the front.

Today `callListener` checks `CacheEntry.getListeners(model).size() == 0` and then calls `removeFirst()` as a separate step, with no lock. `enqueueAdListener` and `enqueueAdDelegate` call `addLast`, and the load-success path calls `addFirst`, also with no lock. The only guarded region is the ad hand-off, where `getAd` and `setAd(model, null)` run inside `synchronized (model)`. Even there, the decision to put the request back with `addFirst` when `ad == null` happens after the lock is released. The queue is shared by all loaders of the key, so two threads can both see size 1 and both call `removeFirst`, which probably throws on the second. An `addLast` can also race an `addFirst`, and whatever collection backs the queue is probably not safe for concurrent mutation.

The code already uses the `CacheEntry` instance as its monitor for the ad slot, so I'll use the same monitor for every queue access rather than adding a new lock or switching to a concurrent deque. One monitor keeps the ad and the queue consistent with each other. It also lets me move the `ad == null` requeue inside the existing synchronized block, so taking the ad and restoring the request happen as one step. A concurrent deque would make each single call safe, but the size check followed by `removeFirst` would still be two separate steps, and the requeue still has to be tied to the ad check.

In `callListener` I'll do the empty check and `removeFirst` together under the lock, keep the debug log and the early return inside the lock, and keep the popped request in a final local for use after the lock. In both enqueue methods I'll fetch the entry once, lock it around `addLast`, and call `callListener()` after the lock is released. Otherwise `callListener` would run while the lock is held. Java monitors are re-entrant, so that would not deadlock, but it would keep the lock held through `showAd`. The `addFirst` in the load-success callback gets the same treatment. I'll keep `showAd` and the listener callbacks outside the lock so that user code never runs while the entry is locked. One thing still needs a look: `getAd(model) != null` is read before the hand-off block and outside the lock. That read is probably fine because the locked block checks again.

A test should start many threads calling `enqueueAdDelegate` on the same key while ads are delivered. It should assert that each request's `showAd` is called exactly once, that none is dropped, and that no exception escapes. It should also check that a request put back after a missed ad is served before later arrivals.